The shop screen, like several other UI classes, reaches its layouts, drawables and colors through separate holder classes (LayoutRes, DrawableRes, BannerColors, and DimenRes in other places) rather than through the standard generated R class. This splits resource lookup across several indirections. It makes the code harder to follow and keeps those holder classes alive only for these call sites. I want the shop activity and its sibling UI code to refer to resources the normal Android way, with no change in what is shown. That would let the holder classes for these resource kinds be retired.

Today SpShopUiActivity gets its layout id from LayoutRes.shop_layout. It builds the category adapter with LayoutRes.catalog_category_item_layout, inflates product rows from LayoutRes.shop_product_item_layout and difficulty bars from LayoutRes.catalog_category_difficulty_level. It also takes the fallback tile color from BannerColors.general_tile when a product has no backgroundColor, and gets its placeholder, buy-button and purchased icons from DrawableRes. None of these holders adds behavior at these call sites. Each is only a lookup of a resource id by name. The file does not yet import R at all.

Other parts of the UI already use R directly: CatalogFragment and SpQuizUiActivity import R for R.raw.locked and similar. So the project mixes two ways of naming the same kind of thing. The plan is to standardize on R.layout, R.drawable, R.color and R.dimen, and to drop the holder imports file by file. In this class that means adding the R import and removing the BannerColors, DrawableRes and LayoutRes imports. StringResources and ViewIds stay where they are for now. Strings and view ids are a separate kind, and widening the scope would make the change harder to review.

I considered keeping the holder classes and simply pointing their fields at R. That would leave the indirection in place and keep the confusion. Direct R references are what the Android toolchain expects. Lint can check them, and they are what a new reader looks for. The important assumption is that every name I switch to actually exists under the matching R subclass with the same name: shop_layout, catalog_category_item_layout, shop_product_item_layout, catalog_category_difficulty_level, general_tile, shop_ic_openbook, shop_ic_circle_blue and catalogue_ic_purchased. A holder field may have pointed at a differently named resource. I still need to check each one, and the compiler will catch any name that is missing.

Behavior has to stay the same. The convertView recycling, the result.setId((int) product.id) narrowing and the difficulty arithmetic, (min + max) * 2 / 2, all stay untouched. So does the subscriptionMode read at adapter creation. The deprecated getResources().getColor call also stays for now. Swapping it out is a different concern. The odd Picasso method name builder.i for the placeholder also stays. I only change its argument.

The same substitution has to be made in CatalogFragment, CategoryListAdapter and SpQuizUiActivity, and probably in other classes that still import these holders. CatalogFragment also has a Picasso call with unclear names (x, t.h().n, creator.e). I leave those as they are and only swap the drawable reference. SpQuizUiActivity needs its DimenRes lookups for the quiz dot spacing switched too. Once no code imports LayoutRes, DrawableRes, BannerColors or DimenRes, they can probably be deleted. I will search the whole project for remaining references before doing that.

For tests, the key point is that each screen still renders the same resources. The shop list should inflate product rows and difficulty bars and show the purchased icon for bought items. A tile with an empty backgroundColor should fall back to the general_tile color. Quiz progress dots should keep their offsets and right/wrong icons. A simple instrumentation or Robolectric check that launches the shop activity and binds one purchased product and one unpurchased product would cover this class. A clean build covers the existence of every renamed id.